The two static fields in the Soder form class that hold the primary theme color and the dark primary color are named primaryColorArray and primaryColorDarkArray. The names suggest they hold arrays, but each holds a single IntNum that is passed as a number property value. That misleads anyone reading or editing the form-property setup. I want the fields renamed so the names describe what they actually hold. All existing uses, in both the REPL branch and setFormProps, should stay consistent. Behavior and the color values must not change.

Right now the class declares two static IntNum fields, primaryColorArray and primaryColorDarkArray. The static initializer fills both with IntNum.make(new int[] {-10197916, 0}), so they hold the same value. They are read in two places. One is the block guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE. The other is setFormProps. Both places pass them to runtime.setAndCoerceProperty$Ex with symPrimaryColor or symPrimaryColorDark and symNumber as the type.

The trouble is the naming. The int[] passed to IntNum.make is only how the big-integer words get built. The field itself is one numeric color value, coerced as a number. The "Array" suffix makes the field look like a collection. It also hides the fact that it pairs with symPrimaryColor and symPrimaryColorDark. They sit next to their symbols, but their names are the odd ones out.

I'll rename them to primaryColor and primaryColorDark, matching the property symbol names without the "sym" prefix. I considered collapsing them into one shared constant, since they currently hold identical values. I'm rejecting that. The two properties are set independently, and they can reasonably differ. Merging them would tie unrelated settings together and change the shape of the code, not just its names. I'm also leaving the IntNum.make(new int[] {...}) construction as it is. The goal is readability, not a change to how the value is produced.

Every reference has to move together: the declaration, the static initializer assignment, and the four setAndCoerceProperty$Ex call sites across the REPL block and setFormProps. The fields are static final, and I'm not aware of any reference outside this class, but I'll search the project to be sure nothing else reads them. One thing to check is that the new names don't collide with an existing field or local in the class. The symbols are named symPrimaryColor and symPrimaryColorDark, so the plain names should be free. The compiler will catch any reference I miss.

A test should pin down that the REPL path and setFormProps both still set PrimaryColor and PrimaryColorDark to the same numeric value as before, coerced as a number. It should also check the ordering of property assignments and that the other properties, like AppName, ScreenOrientation, ShowListsAsJson and Sizing, are unaffected. Since this is a pure rename, a successful compile plus an unchanged form appearance is the main evidence.